In FZAliPay, both payment paths (the one that signs the order info and payWithOrderInfo) build their RxJava chains with single-letter calls such as Observable.a, .b(Schedulers.e()) and .a(AndroidSchedulers.b()). These names are unclear and do not read as the standard RxJava API. Alipay payment should run the blocking PayTask off the main thread and report the result on the main thread, in clear, readable code.

Both methods wrap `new PayTask(activity).pay(...)` in an `Observable.OnSubscribe` that emits the result once and completes. A `Subscriber` then receives it and calls the callback. The intent is plain: `pay` blocks while the Alipay flow runs, so it must not run on the UI thread, and the callback touches UI, so it must come back on the main thread. The trouble is the chain itself. `Observable.a`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.b())` and `.a(new Subscriber…)` have unclear names. It is hard to tell which scheduler or operator is meant, and they probably do not resolve against the RxJava API the project uses. The same pattern shows up in other classes, which are being moved to `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()`, `computation()` and `AndroidSchedulers.mainThread()`.

I will write both chains the same way: `Observable.create`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `newThread` over `io` because each payment is a single long blocking call. A dedicated thread fits that, and it keeps these calls separate from the shared io pool. The subscriber bodies stay as they are. A test should check two things: `pay` runs off the main thread, and the callback fires on the main thread for both entry points.